On the text preview screen, tapping Share when media permissions have not been granted yet brings up the permission prompt. After the user grants it, the app saves the image to Downloads, the same as the download button does, and no share sheet appears. The user then has to tap Share again, and an unwanted file is left behind. Once permission is granted, the action the user asked for should go ahead: Share should open the share sheet without saving anything, and Download should still save the image.

Both btnShare and btnDownloadImg ask for permission under request code 1234. The branch for 1234 in onRequestPermissionsResult has no way of telling which button started the request. On a grant it shows the "already downloaded" toast when downloadImage is set, and otherwise it calls DownloadSaveImage(finalBitmap). The comment there even says a grant always continues with the download. So a share that needed a permission prompt ends up as a save to disk.

A separate request code for share would also work, but I would have to change the requestPermissions calls in each SDK branch of the share handler. The simpler fix is to have each click handler record which action it is doing in a firstPer field, "share" or "download", before it checks permissions. The field name already exists. In the 1234 result I check firstPer first. If it is "share", I call binding.btnShare.performClick(). Permissions are now granted, so that click goes straight down the normal share path and I do not duplicate the share code. Otherwise the existing download or toast logic runs unchanged. I use "share".equals(firstPer) so that a null value is handled. I still need to check where else firstPer is read or written in this class, so that its new values do not disturb other logic.

A test should open the preview with an image, click Share, and confirm that a permission request with code 1234 was made. It should then grant the requested permissions, deliver the result, and assert that the next started intent is ACTION_SEND and that no file was written under Downloads/Draw Sketch.